The interstitial "meantime" screen builds its root layout under the name `webViewLayout`, yet it holds no web view at all. It is a plain RelativeLayout with a centered "Please wait, ad is loading..." text. The misleading name makes the screen harder to read and maintain. The variable should be named for what it actually is, with behaviour left exactly as it is.

In `onCreate` the activity requests no title, goes fullscreen, and creates a RelativeLayout called `webViewLayout` with MATCH_PARENT parameters. It adds a TextView centered via CENTER_IN_PARENT and passes that layout to `setContentView`. A CountDownTimer then reports back after `timeoutMillis`. Nothing here touches a WebView, so the name suggests a role the view never plays. It is probably a leftover from some other use. I'm renaming it to `rootLayout` because it is simply the content root. A name like `loadingLayout` would also fit, but "root" stays accurate if more views get added later.

This is a purely local rename covering the declaration, the `setLayoutParams` call, `addView`, and `setContentView`. The variable isn't a field, so nothing outside `onCreate` can refer to it. Related renames in other classes, such as `messageView`, `adDelay`, `downloadFile` and `openStore`, go in the same cleanup but are independent of this one. No behaviour changes, so there is nothing new to test. A quick check that the screen still shows the centered loading text and then returns after the timeout is enough.